The Robolectric tests each carry their own copies of the same small helpers for getting a room's list row, the main fragment's App, and a demo-account room from the fake portal. Collapse the duplicates so every test shares one version and they cannot drift apart.

HolidayTest has private row(position) and portalRoom(id) helpers. row binds a row through the main fragment's room adapter against the R.id.list ListView. portalRoom walks portal.house("demo")'s rooms array and throws an AssertionError naming the id when nothing matches. HouseTest has the same two plus app(). MergeRulesTest has app() and inlines both lookups inside click and portalSetPoint. Three copies of near-identical code is the problem. All of these classes already extend AppTestBase, so I'm moving the helpers there as protected methods and deleting the copies.

I'm putting them in the base class rather than a static utility class because they need the activity and portal fields that AppTestBase holds. Once the copies are gone, HolidayTest no longer needs its JsonElement and JsonObject imports, so those go too. Behaviour stays the same, including the assertion message. If the existing Holiday, House and MergeRules tests still pass with no other changes, that confirms it.